On the dynamic detail screen, the collect and cancel-collect buttons disappear after a collect or cancel succeeds. Neither control comes back, so the user cannot undo the action. On opening, a logged-in user also sees no collect state. After each action the opposite button should appear, and the current state should load when the screen opens.

In the handler, case 2 (collect succeeded) hides `dt_sc` and also hides `u_sc`. Case 3 (cancel succeeded) hides both as well. So after either action both buttons end up gone. The fix is to show the counterpart instead: after a collect, `u_sc` becomes visible, and after a cancel, `dt_sc` becomes visible. The video screen has the same symptom and probably needs the same correction there.

The second problem is the initial state. `getScdate()` fetches whether the item is collected, but it is only called after a collect or cancel succeeds. I'll also call it in setup after `getDataFromServer()`, once `initUI()` has created the views. It dereferences `MyApplication.userInfo`, so it must run only when the user is logged in. Otherwise it would throw a null-pointer exception for guests. Its comment needs updating to say it now also runs on open. A test should check both things: the right button is visible after each result, and a logged-out user can open the screen without a crash.